This class guards its `view` and `eventName` parameters with an unclear helper, `n_2.e`, from package `u.x.c`. Nobody reading it can tell what that call does. The guards should instead use the standard Kotlin runtime's null-parameter check, so the intent is obvious and matches the rest of the bridge code.

Right now `JsEventSender` calls `n_2.e(view, "view")` in its constructor before wrapping the view in a `WeakReference`. `sendJsEvent` makes the same call on `eventName`, inside its `try`, before checking whether the view has been collected. From the argument pairs these calls are plainly null checks that carry the parameter name, but the class and method names give no hint of that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and swap the import. I'm not using `Objects.requireNonNull` or dropping the checks: the delegate interface is Kotlin-facing, and the Kotlin helper probably keeps the same exception and message.

The same substitution runs through the other bridge and listener classes, along with `r_2` becoming `Unit` and `l_2` becoming `Function1`. Those need to land together so nothing still imports `u.x.c`. A test should confirm that a null `view` in the constructor still fails and names "view". For a null `eventName` in `sendJsEvent`, I still need to check what the surrounding `catch` does with the exception before pinning that down.